The shared base-fragment API has moved from getter methods to properties and clearer hook names, so `page.getBinding()` in the guide-in binding's click handler no longer matches. The handler should read the binding the new way, so the guide screen builds and still advances pages or opens home on the last page.

The click handler in FragmentGuideInBindingImpl casts `page.getBinding()` to FragmentGuideInBinding twice. The first cast checks whether the viewPager's currentItem equals `guidePages.size - 1`. If it does, the handler starts the home screen and finishes the activity. Otherwise it adds one to currentItem. The base fragments are being reworked across the project: `getBinding()` becomes a `binding` property, `createViewModel`/`getViewModel` become `provideViewModel`, and `initView` becomes `onPageCreated`. So this call has to follow, or the generated binding code stops matching the base class.

I only swap the accessor to `page.binding` and keep the casts and logic as they are. The empty-guidePages edge case still holds: -1 never equals currentItem, so a tap always advances. I probably need to check other data-binding impls and layouts for leftover `getBinding` calls. A test should pin down that a tap on a middle page moves to the next page, and a tap on the last page finishes the activity.